The composable wrappers and lambda classes return `wa.z_2.a` to signal completion. That name is unclear to anyone reading the code, and it hides that these callbacks return Kotlin's standard unit value. The wanted outcome is for every such callback to return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

In `ComposeContentWrapper`, every branch of the kind switch works the same way. It computes `updatedFlags` from `x0.b_2.C(this.changedFlags | 1)`, calls one of the screen composables (`ScreenContent`, `SaleReportMenu`, `BackupSection`, `DrawerContent`, `UnlockPremiumBanner` or `v1_2.b`), and then returns `z_2.a`, imported from `wa`. The returned object carries no information. It is the unit result of the `n_2` function interface. I want that to be explicit by returning `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in place of `wa.z_2`. The dispatch and flag handling stay exactly as they are. Only the return value and the import change.

I could make a local alias or keep `z_2` and rename it. The clearer fix is to depend on the standard type directly, so a reader doesn't have to chase one more indirection. The change only holds together if `z_2.a` really is the same singleton that Kotlin callers compare against. I probably need to confirm that before deleting the class. The same substitution applies across the other lambda classes implementing `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2`, for example `DefaultAction`, `StateSetter` and `TopAppBarContent`. Any remaining references to `wa.z_2` elsewhere still need a search. A test should check that each callback still returns `Unit.INSTANCE` and that each kind branch in the wrapper still reaches its composable.